The fragments' message handling relies on bare numbers such as 5 for "refresh" that must match what the hosting activity sends. A reader cannot tell what a case means, and a mismatch would fail silently. The shared message codes should be readable and defined in one place, so they stay consistent.

In CarStatsFragment, sendMessage switches on msg.what and treats 5 as a refresh. After initialisation it calls getData(), and before initialisation it returns. AllOrderFragment uses the same literal 5 to start refreshLayout.beginRefreshing(). MainFragment sends a bare 2 to open the type selection. These values only work if they match the codes MainActivity produces and dispatches, and nothing in the fragments ties them together. The comment "Message code 5" is the only documentation.

I'll refer to named constants on MainActivity, Handler_Refresh and Handler_OpenSelectType, so every fragment uses the same source for the codes. That means importing MainActivity in each fragment. The constants need to be compile-time final ints so they are valid switch case labels, and they must keep their current values (5 and 2), or the existing senders will stop matching. The packed page/operation codes such as 65538 stay as literals for now. A check should confirm that a refresh message still reaches getData() only when isInit is true.